The shop tests are timing-dependent. After an action they wait until the replacement server has recorded a given call and then immediately check the screen. But the server having answered does not mean the app has put that answer on screen. Checks on prices, addresses, amounts, popups, toasts and started screens can therefore run too early and fail intermittently. The tests also have to clear the server's call log by hand before each step. I want each step to wait for the outcome the user would actually see, so the tests are reliable and easier to read.

Right now most steps in the shop jobs test follow one pattern. I call `server.calls.clear()`, perform a click or build an activity, call `awaitCall("CALCULATIONAMOUNT")` or a similar call name, and then assert with `text(...)`. That wait only proves the request reached the server and was answered. It does not prove the response came back through the app's callback and updated the view. Whether the assertion sees the new value depends on how much the looper has run by then. The manual clearing exists only so that an earlier call with the same name does not satisfy the next wait, which is bookkeeping the tests should not need.

The better condition is the visible result. For amounts I wait on the text itself with `awaitText(a, R.id.tv_amount, "￥188.00")` and drop the separate assertion that followed. For lists I wait until the adapter is set. For the product detail screen I wait until `tv_now_price` is not empty. For submitting an order I wait until a popup exists. The payment toast check currently spins on `toast()` inside an anonymous `Callable` and then repeats the same assertion; that collapses into `awaitToast("支付取消")`. Wherever an activity should close, `until(add::isFinishing)` replaces a bare `assertTrue`, because finishing happens in the callback.

One case needs care. When the checkout switches to the other address, the amount stays the same, so waiting for "￥188.00" would pass at once on the old value. Before clicking, I blank `tv_amount` so that its answer can be seen to arrive, then wait for the text. For the WeChat pay flow, the evidence is a started activity. I wait with `peekNextStartedActivity()` so the intent is not consumed, then read it with `getNextStartedActivity()`. Rebuilding `WXPayEntryActivity` into the reused `entry` variable will not work inside a lambda, since it must be effectively final. I use a fresh local, `again`, instead.

I keep some server-side waits. After saving an address, `awaitCall("ADDADDRESSBOOK")` still comes before checking finishing, because the test then reads `server.addresses`. The Alipay step also still waits for `CREATEORDERALIPAY` before the toast. I am not moving every check onto the screen, only the ones where the screen is what the assertion is about.

The `popup()` helper is private to this class, but the rules test needs it too and currently writes the same `getLatestPopupWindow()` lookup inline. I move it into `ShopTestBase` along with the text and toast waits, so both shop test classes share one version. That lets this file drop its `PopupWindow` and `RuntimeEnvironment` imports and gain `TextView` for the blanking cast. `checkout(...)` in the base class should wait on the addresses and amount it shows rather than on `CALCULATIONAMOUNT`. The orders screens test has its own `await` loop with fixed sleep-and-idle rounds; it should be moved onto `until` in the same way, with list and detail waits that check the screen. The rules test needs the same treatment for its no-data view, toasts, point amount and popup.

What the tests should pin down is unchanged: the list contents, spec prices and freight, the stored address, each recalculated amount and discount line, the order's status and actual payment, and the activity that payment leads to. The only difference is that each assertion now runs once the screen reflects the answer. A wrong value should fail by timing out on the expected text rather than by racing the callback.